This Website activity no longer builds against the shared MivorioActivity base class and its helper utilities. Its overrides, the static helper it holds, its ad setup and its URL-handling calls all use names that the current base class and helpers do not provide. The sibling Website activities are being moved onto one common set of names, and this one has to follow them. The goal is for it to compile again and behave as before where the contract is unchanged: no ads, action bar shown, links still routed to the dialer, SMS, mail, maps, market, YouTube or the browser.

Right now the class holds a static MivorioActivity.AdSettings and overrides isFullscreen, hasNavigationDrawer, getPageName, isAdsEnabled, setupLayout and setupAds. Its WebView client calls UriChecks.isAppLink, isLocalAsset, toDialUri and formatDisplayText, plus IntentBuilder.resolve and resolveExternal and BrowserLauncher.openAppLink and createIntent. onCreate gets the theme from SkinningSupport.getTheme and sets the title with setActionBarTitle. The sibling Website activities are moving to MivorioActivity.ActivityHelper and to overrides named shouldHideActionBar, shouldShowAds, getActivityType, isAdAllowed, setContentLayout and configureAds. Every override here is marked @Override, so none of them will compile until their names match.

The fix is to rename each call and each override to its counterpart in that shared set. This is not the time to redesign the class. Both boolean overrides return false today. Under the new names, shouldHideActionBar and shouldShowAds still return false, so the action bar stays and ads stay off. getActivityType still returns "Website". isAdAllowed still passes "none" to adHelper.isEnabled, and setContentLayout still inflates R.layout.webview_main. Keeping the field name adHelper saves me from touching other uses. The same goes for themeResId and the -1 sentinel check, although the comment should now say the value is an activity index from NavigationHelper.getActivityIndex, not a theme. The title moves to setActivityTitle with the same string resource.

The ad tail appears twice: once inside the configureAds override and again near the end of onCreate. Both copies must change from AdConfig.Defaults.placement and ContentAds.setVisible(false) to AdConfig.Values.mode and AdManager.setAdsEnabled(false). If I miss one, the build fails or the two paths drift apart. The placement local and the bare findViewById(R.id.contentAdLayout) call do nothing useful. I'm leaving them so this stays a rename, which matches the sibling classes.

In URL handling, the known-scheme branch becomes UriChecks.isMivorioUri with BrowserLauncher.openMivorioUri, and the failure toast text is unchanged. The tel branch needs a careful look. It used to pass a dial URI into resolve, and now it passes UriChecks.getPhoneNumber(uri) into IntentBuilder.buildUri with the same 5432. I should check that buildUri accepts what getPhoneNumber returns and that the dialer still gets a usable tel URI. The sms, mailto, geo, market and vnd.youtube branches keep their codes of 5432, 5418, 5418, 5432 and 5383 and only switch to buildUri. The about:blank replay path switches to BrowserLauncher.buildIntent.

The fallback branch needs the most thought. It used to keep local assets in the WebView. It now asks UriChecks.isHttpUri, so HTTP URLs load in place, and the comment has to say that. The catch block uses the same check before showing the failed_to_open_url toast with formatForDisplay. That means a plain HTTP link now returns false and stays in the WebView, while anything else goes through IntentBuilder.toBrowserUri. Since this changes what opens externally, I want to confirm it matches how the siblings treat that branch.

A test should first pin down that the class compiles against the current base. It should then check URL routing: a tel link opens ACTION_DIAL with the number, sms and smsto go external when openSmsExternally is false, mailto, geo and market use ACTION_VIEW with their toast fallbacks, and an HTTP URL makes shouldOverrideUrlLoading return false and updates lastUrl. It should also confirm that shouldShowAds and shouldHideActionBar report false and that ads stay disabled after onCreate.